The uptime the SNMP portal bean reports is meaningless. Its startup time starts at zero, so uptime comes out as roughly the time since 1970 rather than how long the portal has run. Uptime should be measured from a real startup moment so traps carry a sensible value.

The static portalStartupTime is initialised to 0, and uptime is measured against it. That is probably current time minus startup time, though the calculation needs a look. Unless something else assigns this field, uptime therefore comes out as milliseconds since the epoch. The lifecycle methods have empty bodies, so nothing sets the field when the portal starts. I plan to initialise the field with System.currentTimeMillis(), which records it once, when the class loads. I will also update the class comment to say when it is taken.

I'm not setting it in the constructors. The field is static and shared by every instance, including the trap beans that extend this class, so each new bean would reset uptime. Filling in the empty lifecycle method would depend on that method being called reliably. The trade-off is that class load is a proxy, probably close to portal start but not identical. I should check that no other code writes the field. A test should confirm that uptime right after first use is small, not near the epoch, and that creating another instance does not reset it.